The bridge test base always builds and fully sets up a screen in a single step. That leaves page-navigation tests with no way to keep a second screen alive and drive its lifecycle, for example to finish it and check what it hands back to the screen below. Navigator state also leaks between tests. Tests need lifecycle control over opened screens and a clean navigator for every test.

Right now `open(ParameterMap)` builds the Intent carrying "PARAMS", calls `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is dropped on the way. A history-back test has to push a second BaseActivity on top of the first, check that `ActivityStack` holds two entries, then finish or pause that screen and see what the first one receives. That needs the `ActivityController` itself. I'll move the Intent building into a static `controllerFor(params)` that returns the unsetup controller, and have `open` call it followed by `setup().get()` and `idle()`, so current callers behave as before. Making it static and returning the raw controller leaves each test free to choose how far to advance the lifecycle.

The `@Before` reset nulls the static `instance` field on AppConfig, ActivityStack and ClassManager. `ActivityNavigator2` probably keeps a singleton as well, so navigation state from one test could carry into the next. I'll add it to that list, which assumes its field is also named `instance`. If it isn't, reflection will throw, so that needs a check. The tests should pin down the started intent's class and params, and the stack size going from two back to one.